The screens that HirakataMainActivityTest opens through its shared open helper are never paused, stopped or destroyed once a test ends. Dialogs they show may keep animating, and a helper's static connection may stay open, so state can leak from one test into the next. The same helper is reused by other suites, such as the kanji search tests. Each test should end by leaving its screens the way a user would, so that every test starts clean whichever suite it belongs to.

Right now open builds an ActivityController with Robolectric.buildActivity, starts it through TestSupport.start, gives the window focus, idles, and returns the activity. Nothing keeps the controller afterwards, so nothing ever drives the activity through pause, stop and destroy. The class has a @Before but no @After. I suspect the leftovers are dialogs that keep animating and a helper whose connection is held statically. Both outlive the test method and can change what the next test sees.

Because open is static and other test classes import it, the teardown has to be reachable from those classes too. A per-instance list would not work for them. So I'll record every controller open creates in a static list and add a static closeAll. It runs pause, stop and destroy on each controller, clears the list, and idles so queued work from destroy runs before the next test. HirakataMainActivityTest calls it from a new @After, and the kanji search test calls HirakataMainActivityTest.closeAll() from its own @After. Clearing the list matters, because otherwise a later test would try to destroy controllers that are already gone.

One gap stays: the MenuActivity in setUp is started directly with TestSupport.start, not through open, so it isn't tracked. That seems acceptable for now. Order is another point. I close in insertion order, whereas NazoriSearchActivityTest closes its own list in reverse. That probably matters little, but it's worth a look if destroy-time errors show up. A test should check that a second test in the same class starts without stray dialogs or an open static connection.